The profile pusher decides whether to upload an avatar by comparing its URL with the one cached from the previous push. The uid is ignored, so a second user with the same avatar URL never gets a portrait upload. A failed image fetch is also cached as if it succeeded, so that avatar is never retried. Each user should get their avatar uploaded once, and a failed fetch should be retried on the next push.

Right now pushUserInfo uploads the avatar only when it is non-blank and differs from currentUserInfo?.avatar. It then caches the whole userInfo in cacheUserInfo. That causes two problems. First, if the uid changes but the URL stays the same, the upload is skipped even though the new user never received a portrait. Second, uploadAvatar quietly does nothing when getImage returns null, for example on a failed HTTP fetch. The avatar is cached anyway, so every later push with the same URL is suppressed. My fix is to widen the condition so a different uid also triggers the upload. I will also make uploadAvatar return whether an image was obtained. When it was not, I cache a copy of userInfo with avatar set to null, which keeps the name and other fields cached while leaving the avatar open for a retry. Caching nothing at all would also force a retry, but it would throw away the uid and the other fields for the next comparison. The copy approach assumes YYWebDbUserInfo has a copy method with a nullable avatar, which is probably the case. The return value means "image fetched", not "server accepted it", because reqUploadPortrait gives nothing back here.

The test should pin down the exact sequence. An avatar server fails the first fetch and succeeds after that. Four pushes follow: uid 12 (fetch fails), uid 12 again (retried and uploaded), uid 12 with a new name (not uploaded again), and uid 14 with the same URL (uploaded). The assertions are four edit requests, portrait uploads for uids 12 and 14 in that order, and the image bytes matching for the first upload.